In the ad-supported media player screen, interstitial ad preloads keep running after the activity is paused, and every resume starts another repeating chain, so preloads stack up and fire in the background. Resuming also reports the wrong analytics event, logging the activity as stopped. Ad scheduling should stop while the screen is paused and restart cleanly on resume, and analytics should record a resume.

Right now onResume posts a fresh method reference to showInterstitial with a 15-second delay, and showInterstitial re-posts another fresh reference every 60 seconds while isFinished is false and the user is not logged in. Because each post creates a new Runnable instance and no reference to it is kept, removeCallbacks has nothing to be passed. onPause never cancels anything, so the loop keeps preloading interstitials in the background, and each pause/resume cycle adds one more chain. onResume also calls AnalyticsManager.onActivityStopped, which is plainly the wrong event next to onActivityPaused in onPause, so it becomes onActivityResumed.

The fix is to hold a single Runnable in a final field, use it for every postDelayed call, and call container.removeCallbacks with it in onPause. With one stable instance, removeCallbacks catches whichever delay is pending, whether the initial 15-second one or a 60-second repeat. That is simpler than adding a paused flag checked inside showInterstitial, which would still leave duplicate chains queued. The isFinished check stays as it is. A test should pause and resume several times and confirm that only one chain is pending, that no preload fires while paused, and that the resumed analytics event is recorded.